When the home screen is closed, its handler keeps going. The minute-by-minute refreshes of the live and full-list feeds go on posting, a failing feed is retried again at once, and the online check keeps firing. This wastes network and work for a screen nobody sees. Closing the screen should stop all of them.

Neo_Home posts three repeating runnables on mHandler: Neo_Live_CODE, Neo_View_CODE and Neo_UserOnline_CODE. The activity never removes them for good, so they outlive it. The retry path makes this worse. When a load fails, the task's failure branch removes the pending repost and runs the runnable again straight away. So even if I cleared the callbacks on destroy, a request already in flight could come back with an error and start the loop again. My plan is to override onDestroy so it removes all three callbacks before calling super. I also want to guard both failure branches (live and full-list) with !isFinishing(), so a late failure does not restart a refresh for a screen that is closing.

For the test, I'll use a feed where one row lacks Neo_Time, which should make a load fail and retry. I'll wait until the "all" endpoint has been called at least twice, then finish and destroy the activity. Then I'll let the in-flight load settle and record the "all" and "online" call counts. I'll advance two minutes and assert that neither count moves.